The lesson list hard-codes a score of 30 in three places: the check that unlocks the next lesson, the cutoff below which a score shows in red, and the number in the "lesson locked" toast. The threshold should come from one shared app-wide setting. Then changing it means one edit, and the unlock rule, colouring and message can never disagree.

Right now the literal 30 appears in three spots inside the list adapter. The unlock loop marks a lesson unlocked when the previous lesson's score is at least 30. The view binding turns the score text and progress bar red when a lesson's score is below 30. The click handler refuses to open a lesson when the previous score is below 30, and it formats 30 into the lock_lesson_msg string for the toast. Each number is typed by hand, so changing the threshold in one place and missing another would let the red colouring, the lock state and the message disagree. I'll replace all three with a single constant on App, DEFAULT_SCORE_LIMIT. That constant probably needs adding or checking there with the value 30, so behaviour stays the same.

The comparisons stay as they are: at least the limit unlocks, below the limit is red or locked. A lesson after an untried one with score -1 still stays locked. lock_lesson_msg must accept an integer for the format argument, as it does now. The comments that mention 30 can stay, but they could drift later. A test should check that a previous score exactly equal to the limit unlocks the next lesson, that one point below keeps it locked and shows red, and that the toast shows the limit's value.